The sample screens hand their content to SampleScreen through singletons with positional names like SwiftlyDirectionsButtonSampleScreenLambda1. These names say nothing about what the objects hold, which makes the sample code hard to read and navigate. I want them named for what they provide, consistently across the sample screens.

Each sample screen, this one for the directions button included, calls SampleScreenKt.SampleScreen with a component, a few optional arguments, and a content lambda. Here the arguments are Alignment.Companion.getCenterHorizontally() and the flags 199686 and 22. The content lambda comes from an object whose name is only an index, such as SwiftlyDirectionsButtonSampleScreenLambda1.INSTANCE.getInstance(), or from a getter like SwiftlyReceiptSampleScreenLambda2Kt. That object only renders the directions button's preview, so I am renaming it SwiftlyDirectionsButtonSampleContent. Its sibling objects become SwiftlyDialogSampleContent, SwiftlyDecoratorSampleContent, SwiftlyEmptyStateSampleContent, SwiftlySortOptionsSampleContentKt and SwiftlyReceiptSampleScreenContentKt.getReceiptSampleScreenContent.

This is a rename only. The call site keeps the same arguments and the 199686/22 flags, so composition behaviour should not change. I am renaming the existing objects rather than inlining the content at each call site, because the existing pattern of a separate content holder stays intact. Any other references to the old names, including previews and tests, probably need a search so nothing still points at them. A compile plus a smoke check that each sample screen still renders its content is enough verification.